The section markers in EditActivityTest only say "Job 1" through "Job 9". Someone reading the test file cannot tell what each group of tests covers without reading the test bodies or hunting down an outside list that says which job is which. The markers should name the feature each group exercises: loading the photo, frames, adding photos, shapes, effects, handles, stickers, text and confirm. Then a reader can find the tests for a feature at a glance, and the file makes sense without any other document. Test behaviour must stay exactly as it is.

EditActivityTest splits its tests into nine groups, each opened by a bare comment from "Job 1" to "Job 9". The numbers carry no meaning inside the file. The test names show what each block does: loadShowsPhotoOverFirstFrameAndFillsLists, framesApplyAndRewardUnlocksTappedFrameForGood, addPhotoCropsSquareLayersUpToThree, shapeCutsTheTappedPhoto, effectRecoloursTappedPhotoKeepingShapeAndOpacity, handlesMoveResizeTurnFadeAndDelete, stickerPickerPutsChosenStickerOnEditor, textScreenStylesTextAndPutsItOnEditor and confirmMergesLayersIntoFinalImage. The markers should say the same thing in short form.

I'll replace each number with a short feature label: "Loading the photo", "Frames", "Adding photos", "Shapes", "Effects", "Handles", "Stickers", "Text", "Confirm". I considered keeping the number alongside the label, as in "Job 3: adding photos". I chose not to, because the numbering only mattered as an outside reference and would keep tying the file to it. I also considered splitting the groups into nested classes or separate test files. That would change test structure, setup sharing and runner output, which is too much for what is a readability fix. Helper methods sit between some groups, such as the one returning b.getPixel(0, y) before the text tests. They stay where they are, and the text marker still sits directly above its first test.

This touches only comments, so no assertion, setup or test name changes, and nothing new needs testing. Running the suite once is enough to confirm nothing broke. Separately, I'm fixing a misindented closing brace near the end of CreationViewActivity. That is also a whitespace-only fix with no effect on behaviour.